AnnotationKey's hashCode and equals over a list of annotations throw a NullPointerException when the list holds a null entry. Keys built from such lists should hash and compare cleanly instead of crashing, with null entries at the same position counting as equal.

The static hashCode(List<?>) calls object.getClass() before checking for null. The null check only happens on the next line, inside the ternary, so it never gets a chance to help. The list equality loop has the same flaw in a worse form: it calls getClass() on both object1 and object2 and then class1.equals(class2). Any null element crashes both methods. The fix is to take the class only when the element is non-null. In the equality loop I can then compare the two classes with Objects.equals. That covers null versus null and null versus non-null without extra branches, and it needs java.util.Objects to be imported if it isn't already. The per-element equals(object1, object2, class1) must run only when class1 is non-null, because at that point both elements are present and of the same class.

Hashing already gives a null element 0, so the ordering behaviour stays as it is. Tests should check three things. Lists with null at the same index hash and compare equal. A null against a non-null element compares unequal. A null entry no longer throws in either method.